Event IDs for EventBus messages are written as bare integer literals across the app. In PatientCaseFragment these are 1037 and 1039, and other screens use 1042, 1046, 1103 and more. Posters and subscribers in different modules have to agree on these numbers by memory. A typo or a reused number breaks the link without any error. Each event ID should have one shared, named definition that every sender and receiver refers to, so the meaning shows and mismatches are easy to find.

PatientCaseFragment's subscriber checks for id 1037 and reads the adapter position from getObject and a PatientDetailBean from getObject1. After a disease selection it posts an empty-message EventMessageBean with id 1039. RecommendFragment and PopularFragment post the same 1039 literal. Nothing ties these places together except the number itself. I will point each comparison and each post at named constants in a shared EventBusCode class under lib_base.constant, since every module already depends on lib_base. I prefer static int constants to an enum because EventMessageBean takes and returns an int id. Plain constants keep every call site and the payload conventions unchanged.

The danger is getting a value wrong. Each constant must equal the old literal exactly. POPULAR_DISEASE_UPDATE must be 1037 and POPULAR_DISEASE_SEARCH_NULL must be 1039, or senders and receivers will silently stop matching. The same goes for the constants used in the other modules. The comments that mention the raw numbers can stay as documentation. A simple test should assert each constant's numeric value so that a later edit cannot shift one by accident.